When a request to the DFS master fails, the client often hears nothing back. After a REGULAR, FORCED or ALL shutdown, a cancel request just hangs until the caller times out. Coordinator updates and status reports leave their connections open. A coordinator that fails to start should be reported to the caller once and not started again. Two new searches competing for the last free slot should not both get in. Every failed request should get an ACK_FAIL line, and requests that get no reply should be closed, so callers stop guessing.

In the listener's catch block, exception info goes back to the client only when notifyBack[0] is true, and no handler ever sets it. So a request that throws, such as a cancel after the pool is shut down (probably a RejectedExecutionException), gets no reply. The shutdown tests rely on this: they assert that the cancel returns null within 1000 ms. I want to write the failure whenever the writer exists. Setting the flag in each handler would also work, but every new handler would then have to remember to do it. The update and status-report cases send no reply, so they should close their streams. The coordinator's no-reply cases and its SSL-config socket should close too.

In this cluster test, the cancel after ALL should get a reply that starts with ACK_FAIL,java.util.concurrent.RejectedExecutionException, so I give it a 10000 ms timeout instead of expecting silence. I also want a test for starting coordinators. The sid s0 has no dispatch folder for its args file, so its start fails. Reading up to two lines, each within 5000 ms, I expect exactly one line, starting with "ACK_FAIL,Error occurred while trying to start Data Fabric Coordinator.". That shows the failure is reported once and not retried.

Then I create dispatch folders for s1 and s2 and open both requests at once, each asking for one slot with a limit of 1. The combined replies must include "limit for search head. limit=1". This pins down that one of the two is refused rather than both getting in. Which one gets refused is not fixed, so I check the two replies together.